The patient record timeline for a doctor's own patient has no test confirming that the "添加就诊记录" (add visit record) bar appears and works. A regression here would silently stop doctors from adding records. A test should prove the bar shows and opens the add-record form for the right patient.

PatientCaseActivity is started from the main page with two IDs, "20001" and "10001". Once its recycler_view loads, it lists the patient's records, such as "咳嗽两周，CT示右肺结节". I probably need to confirm in the activity how it decides that the patient is the doctor's own and shows the add-record bar. Right now nothing covers that bar. If it went missing, or launched the form with the wrong patient ID, no test would catch it.

I'll add one test, in the same style as the others in PatientRecordTest, using openNext, texts, tap and nextStarted. It waits with TestBackend.waitUntil until the record text appears, so the tap doesn't happen before the backend answers. Then it taps "添加就诊记录" and asserts that AddDiagnoRecordActivity starts with EXTRA_PARAM_INFOS equal to "20001". That pins both things: the bar is visible, and it passes the right patient along. I'm not changing any production code.